A few things in the logo editor misbehave. Tapping a logo in the online list freezes the screen until the download finishes. Picking a logo or background from the gallery can overwrite the user's own picture on disk. A gallery result that arrives before any pick card was tapped should be ignored, but today it can crash the editor. Opacity for logos, shapes and text should also hold: a full bar means fully opaque, and a chosen opacity should survive reopening the settings panel or adding another text. The editor tests should cover all of this.

Right now a tap on a logo thumbnail in RemoteViewHolder calls fetchBitmap on the UI thread, and that call opens a connection and blocks until the image is decoded. The sticker is added in the same click handler. I want the download on a worker thread, with the DrawableSticker built and added back on the UI thread by posting to ActivityEditor.stickerView. The URL has to be read from UrlAdapter.urls before the thread starts, so the background code does not depend on the adapter position later. While I'm in fetchBitmap, the input stream should be closed once it is decoded.

The tests need a new shape for this. tapItem clicks and then idles, so a test using it cannot see the moment right after the tap. I'll split it in AppTest: a new item() returns the view once the list has filled, and tapItem calls it and then idles. The logo test then clicks the thumbnail itself and asserts that getCurrentSticker() is still null, which proves the tap did not wait for the download. After that it uses waitFor until the sticker appears and checks the 64-pixel width as before.

The gallery path has two problems. First, pickingLogo and pickingBackground are Boolean fields that start as null. A result that reaches onActivityResult before any pick card was clicked would probably fail when they are unboxed. Giving both a default of false, rather than adding null checks in each branch, makes such a result fall through and be ignored. The test calls editor.onActivityResult with a picked image before touching the card and asserts that no sticker appeared. Second, the bitmap loader opens the picked URI with "r", wraps the same descriptor in a FileOutputStream, and writes a JPEG back into it. Whenever the provider hands out a writable file, that silently replaces the user's image. Nothing downstream needs that write, so I'll drop the output stream and only decode.

The test double has to be able to show that bug. PickedImages currently serves PICTURE read-only, so the write could never land. I'll have pick() copy PICTURE to a fresh PICKED file under target, serve that file, and open it MODE_READ_WRITE, as some galleries do. pick() then throws IOException. The gallery test, and the templates test that goes through the same loader, compare the bytes of PICKED with PICTURE after the pick. The original file stays clean between runs because each call copies it again.

For opacity, the existing tests only call setProgress, which never exercises the bar's own touch handling. I'll add a pressAt helper that presses and releases the DiscreteSeekBar at a given x, and rebuild drag on top of it. Pressing at getWidth() puts the thumb at the full end, and the logo, shapes and text tests assert that this gives alpha 255. Each test then sets a lower value; the logo and shapes tests check that it sticks after the settings button is clicked again. The text test also keeps a reference to the faded TextSticker, adds another text, and checks that the first one still has alpha 80. The editor's opacity handling still needs a look to see which of these cases currently goes wrong.

Edge cases: fetchBitmap can return null, and the sticker then wraps a BitmapDrawable with no bitmap, the same as before. The post relies on stickerView still existing when the download ends. The assertNull right after the click only holds because the download no longer runs inline.